Sorting charge stations by name uses the deprecated `String.toUpperCase(Locale)`. This causes deprecation warnings, and the same deprecated case-conversion calls appear elsewhere in the app. The code should use the current Kotlin case-conversion API and keep the same sort order.

In `ChargeStationViewModel`, two places sort stations with `compareBy` on `distance` and then on `poi.name.toUpperCase(Locale.US)`. One sorts the fresh `response` before it is posted to `stations`. The other sorts `oldStations` in the `else` branch. Both compile, but `toUpperCase` is deprecated in the Kotlin standard library. Its replacement, `uppercase(Locale)`, gives the same result for an explicit locale.

I keep `Locale.US` rather than moving to `uppercase()` with no argument. That way the tie-break order between stations at equal distance does not change, and it stays independent of the device locale. The other call sites in the app get the same treatment, each with its own locale: `Locale.ROOT` or `Locale.ENGLISH` with `lowercase`/`uppercase`. Nothing else about these call sites needs to change. A useful test sorts stations with equal distances and mixed-case names and confirms the order stays case-insensitive and ascending by name.